The database helper has two small readability problems. The constructor copies its path argument into a redundant local variable before printing it and opening the database. The private lookup used when saving attendance is named getAttendantRecord, although it returns an AttendanceRecord. Clean both up so the code reads correctly, with no change in behaviour, alongside the naming and magic-number tidy-up going on elsewhere in the app.

In the DradeTixOpenHelper constructor, `final String dbPath = path;` adds nothing. The constructor stores path in pathUpdate and then uses dbPath only for the println and for SQLiteDatabase.openDatabase. I can use path directly in both places. The catch block posts its Toast to the main looper, and it does not appear to need a final local from the method body. I should still check that it doesn't reference dbPath before I delete the variable. The lookup name getAttendantRecord is a typo for getAttendanceRecord, and that matters because saveAttendanceRecord reads as if it fetches an "attendant". The method is private, so renaming it means updating only its call sites in this class. saveAttendanceRecord is one, and I need to look for any others.

The argument order stays exactly as it is: paper code, exam number, center code. Inside, the placeholders still bind ExamNumber, CenterCode, PaperCode. Nothing observable changes. The same path is printed and opened, and the insert-when-null logic is untouched. A quick check that marking attendance still inserts the first time and finds the existing row on a repeat call covers it.